DictionaryStore reads its data files and installed.json through file helpers whose names are opaque single letters, such as FilesKt.z and FilesKt.A, taken from an unclear package. Nobody can tell what these calls do without chasing them down. I want these calls switched to the standard Kotlin file-reading helpers with readable names. Behaviour must not change, so that integrity checks and metadata loading work as they do now.

Today DictionaryStore imports FilesKt from the s6 package and calls FilesKt.z to get a data file's bytes. It does this when hashing a data file to decide whether to keep it intact, and in the path that compares the hash against installedFile.sha256. It calls FilesKt.A with UTF-8 to read installed.json before building a JSONObject. The names tell a reader nothing. The same kind of helper shows up under other names elsewhere, such as s6.g_2.A, X4.j_2.f0 and FileText, so file I/O is spread across several unclear entry points. I am moving to kotlin.io.FilesKt, where z is probably readBytes and A is probably readText. The other files already go this way: they switch to FilesKt.readText with an explicit charset, and to FilesKt.writeText with UTF-8 passed explicitly.

Only the import and the three call sites change. The try/catch that wraps a failure through ResultKt.createFailure stays the same, and so does the hash comparison through Intrinsics.a. One thing I still need to confirm is that the old helpers had the same semantics: full bytes, and text without trimming. Otherwise hashes or JSON parsing could shift. A test should install a dictionary and then load it back. It should check that a matching sha256 returns data, a mismatched one returns null, and that revision is read from installed.json.